MDPOfferViewFactory implements an interface with an unreadable name, L3.b_2, and overrides a method named just `a`, so it is hard to tell what the factory is for. Other view factories are moving to the named view-creation interface from the inflater package. This one should follow, with its behaviour unchanged.

Today MDPOfferViewFactory implements L3.b_2 and overrides `a(Context, AttributeSet)`. That method builds a new MDPOfferView on every call. It calls get() on managerProvider, formatterProvider and trackerProvider for each view and casts their results to ImageLoader and CoilBenchmarkSampler. The trouble is only the naming. Sibling factories such as SavingsAccountDetailsViewFactory and PaymentMethodPageFactory are moving to ViewCreator from the inflater package with a createView method. If this class keeps the old interface, it falls out of step and probably no longer fits wherever those factories are registered.

I will import inflater.ViewCreator, swap the implemented interface, and rename `a` to `createView`. The arguments and the constructor call stay the same, so every view still gets whatever the providers return at its creation. Callers that reach `a` through L3.b_2 still need a look. A test should check that createView returns a new MDPOfferView on each call, using the values the providers give at that moment.